The home bottle box still reads its per-account time cutoff from `prefs.AppRuntime`, while the rest of the home screen now keeps its settings in the `app.prefs2` stores. I want the box to take that timestamp from `ReminderStore` instead. Subclasses that render the liz and bottle rows also need to be able to change the lists they receive. Bottle counts should keep building correctly for the current account.

Today the box calls `AppRuntime.getAccountStartMillis(AccountPrefs.getAccountId())` and puts the result in `accountStartMillis` before it loops over the bottle entities. That loop reads each entity's `device_id` and `quantity` and sorts items into `glassDataList` and related lists, probably using the timestamp as a cutoff. I will switch the lookup to `ReminderStore.getNextWorkoutMillis` with the same account id. I will swap the import too, so this class stops depending on `prefs.AppRuntime`. The local name stays the same, so the loop body is untouched. Still, I need to check that the value `ReminderStore` returns means the same thing the loop assumes, including what comes back when no value is stored yet.

The abstract render method currently takes `lizData` and `bottleData` as read-only `List<DrinkBottleCountView.DrinkBottleItem>`. I will widen both to `MutableList` so implementers can reorder or trim them. The lists built here are already `ArrayList`s, so passing them costs nothing, but every subclass override has to change its signature to match. A test should feed entities from the watch, liz-plus and plain bottles around the stored timestamp and check which items reach each list. It should also check that an override can modify the lists it receives.